Several activities use meaningless local names such as fileList1, arrayList1, list1/list2, dm and file2, which makes the code harder to read and review. These should become descriptive names, with no change in behaviour, so the code is easier to maintain.

In putTransfer of VehicleAppealActivity the parameter is called fileList1, though it is the only list of files and it holds the compressed photos. Each file becomes an "image/png" RequestBody and a part named "fileName" plus its index, carrying the file's own name. The trailing 1 tells a reader nothing, so I rename the parameter to files. This is a rename only. The part naming, the media type and the loop bounds stay exactly as they are, and because the name is local to the method, callers are unaffected.

The same kind of cleanup applies elsewhere: dm becomes isHuiji in LoginActivity, arrayList1 becomes dashBoardUrls, and file2 becomes imageFile. For each file I only need to check that every use of the old name is updated and that the result compiles. No new test is required. The existing upload path should still send fileName0, fileName1 and so on, in list order.